The Repthe story list fragments only work inside a FragmentActivity. If any other activity hosts one, setting up its widgets crashes with a ClassCastException. They should load and show their story lists under any host activity, so they can be reused freely.

In initWidget, each of these fragments stores getActivity() in aty and then builds ReptheStoryLogic with a cast of aty to FragmentActivity. The comment above the cast in ReptheFragmentDaiShen admits the cast throws when the host is anything else. ReptheFragmentTuiGai even casts when it assigns aty. The root cause is that the ReptheStoryLogic constructor demands a FragmentActivity. One option is an instanceof guard before the cast, but then a fragment under a plain host would silently get no logic and no data. I would rather widen the constructor to take the plain activity. That needs a check that nothing inside ReptheStoryLogic relies on FragmentActivity-only APIs, which probably holds.

The same cast has to go in every sibling: DaiShen, YiShen, ZhiPai, TuiGai and ReptheListFragment. The now-unused androidx FragmentActivity imports go too, along with the stale comment. getActivity() can still return null on a detached fragment, and that behaviour stays as it is. A test should host one of these fragments in a non-FragmentActivity and assert three things: initWidget does not throw, the delegate is set, and launchData or launchDataError is still called back.